The payment-detection settings have no test for backing out of the auto-add limit editor. Cancel after typing a new amount must close the editor and leave the stored limit as it was. Without a test, this can break without anyone noticing.

The auto-add "Up to" row only shows up once SMS auto-add is on. So the test first sets DispatcherHolder.SMS_AUTO_ADD to true in the pin store's data store, then opens the screen at that row. It reads smsAutoMaxMinor from the settings flow before clicking "Up to", so the test needs no hardcoded default. Clicking "Up to" should open an editor with Save and Cancel buttons. I wait until Cancel appears. The amount field is probably the one whose fieldValue is empty, so I type "250" into it.

Then I click Cancel and wait until Save disappears. Two things need pinning down: the editor is gone, and smsAutoMaxMinor still equals the value read earlier. Checking the stored value, not only the UI, is what catches a Cancel that writes through by mistake. This is only a new test in the existing class. I don't expect any production changes.